EnregistrerClientActivity, the new-client screen, extends an opaque base class named b.b.c.l. It also calls an unexplained u() to get the fragment manager for the duplicate-client dialog. Nobody reading the code can tell what the screen is or which API it uses. It should be declared as an ordinary AndroidX activity and use the standard, readable fragment-manager call, the same as the other activities.

The activity extends b.b.c.l and implements ResultCallback. When the save result is 10, it shows MessageDialog with the duplicate warning and passes u() as the last argument. That argument is probably the fragment manager the dialog attaches to. Other activities in the project are moving to AppCompatActivity and getSupportFragmentManager(). ConfigurationFailureListener already calls activity.getSupportFragmentManager() where it used to call activity.u(). So b.b.c.l is most likely the AppCompat activity base, and u() its support fragment manager accessor. Switching both is then a rename with no change in behavior.

I'll import androidx.appcompat.app.AppCompatActivity, change the superclass, and pass getSupportFragmentManager() to MessageDialog.show. Other single-letter calls in the rest of this class still need a look, because they stop compiling once the base type changes. The result handling should stay as it is: 15 shows the success toast and finishes the activity, and 10 shows the duplicate warning. A test should save an existing client and check that the duplicate dialog appears, and save a new one and check that the activity finishes.